The form screens send and receive fragment results ("Approved" from the disclosure agreement, "EmailValidation" from email validation) through a project-local FragmentViewModelFactories helper. The goal is to drop that in-house wrapper and rely on the standard AndroidX fragment result API, so the code is conventional and easier to maintain.

Right now ESignatureDisclosureAgreementFragment builds a bundle with "form" and "sourceDisclosureAgreement" and hands it to FragmentViewModelFactories.setFragmentResult(result, this, "Approved"), then pops back with the glide-named navigation call. The class name is misleading: a view-model-factory holder also exposes result plumbing. The AndroidX fragment-ktx extension setFragmentResult(requestKey, bundle) does the same job directly on the fragment. It reverses the argument order, so the key comes first, the bundle second, and the fragment becomes the receiver. I keep the "Approved" key string exactly as it is, because FormV2DetailsFragment listens for that key.

The same swap has to happen in ESignatureEmailValidationFragment for "EmailValidation", and on the listener side in FormV2DetailsFragment through setFragmentResultListener. The Hilt base classes also move their factory calls to DefaultViewModelFactories. After that, the fragments import in this file is no longer used. It is worth checking that fragment-ktx is on the classpath. A test should confirm that FormV2DetailsFragment still gets the "Approved" bundle and refreshes its adapter.